The dialog fragments and list adapters still cast every result of findViewById to the widget type they expect, for example (TextView), (Button), (ListView), (NumberPicker) or (CustomButtom). The lint/IDE flags these casts as redundant, which clutters the code and buries warnings that matter. The views used, their setup and the dialog behaviour must stay exactly as they are; the only goal is that these lookups stop producing redundant-cast noise.

In TicketTypeDialog every view lookup is written with an explicit cast: the ListView for ticketTypeList, the TextView for infoScrollView inside the info panel, the two title labels, and the OK button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant. The same pattern runs through AddUserDialog, CancelTicketDialog, StationPickerDialog, UBusTimeDialog, TimePickerDialog and TicketTypeAdapter. I intend to drop the cast wherever the result goes straight into a typed variable or field, and change nothing else.

There is one edge case. Where a lookup is chained, as with dialogView.findViewById(R.id.minPicker).setVisibility, or assigned to a plain View such as msgView, there is no cast to drop, so I leave those alone. Removing the cast does not make the lookup any safer. A wrong layout ID still fails at runtime, as a ClassCastException at the assignment instead of at the explicit cast, so the behaviour is the same. This relies on a compile SDK whose findViewById is generic, which the flagged casts probably confirm. A full build is the real check, because a missed inference would break compilation. Beyond that, the existing dialog tests or a manual look at each dialog should show the same widgets, text and listeners as before.